The manual backup reader's nesting limit is not applied consistently. Depth is only checked when a value is read, so a deeply nested but empty innermost container can slip past the scanner. The limit should count actual levels of nesting: the permitted depth is accepted by the scanner, one level more is rejected. The size and length guards should also be covered by tests.

Today `JsonDepthScanner.readValue(depth)` fails with "Manual backup JSON is nested too deeply" when `depth > MAX_DEPTH`. Opening a container only increases the depth passed to its items. An empty array or object at the bottom has no items, so its own level is never checked. Whether the input passes therefore depends on whether the innermost container is empty. I am moving the check into `readContainer`, since that is where a level actually begins. A container read at depth d is nesting level d + 1, so it fails when `depth + 1 > MAX_DEPTH`. The per-value counter stays in `readValue`.

The test should pin the boundary at both sides using only empty arrays. Sixteen levels get past the scanner and then fail as "Invalid manual backup JSON", since a bare array is not a backup. Seventeen levels give the nesting message. While writing that test in `BackupRoundTripTest`, I am also covering the rest of `BackupCodec.read`. A declared length of 8_388_609 should give "Manual backup is too large". A negative length should give "Invalid manual backup length". Trailing content such as "{} {}" should be rejected as invalid JSON.